The derivative search handler hardcodes its tuning numbers inline: the cap of 3 on recent searches, the cap of 15 on popular searches, and the 300 ms debounce on the keyword flow. These should be named values so that their meaning is clear and they are easier to find and adjust. Behaviour stays the same.

Today, for each result that comes back as EquityResult.Success, the handler takes at most 3 recent items or at most 15 popular items, treating a null list as empty. It adds a section only if the converted list is not empty. Separately, initializeSearchObserver debounces _searchKeyWord by 300L before distinctUntilChanged. All three values are bare literals, and the only hint of what 3 and 15 mean is a comment. I plan to give them descriptive names, YOUR_RECENT_SEARCH, POPULAR_STOCKS and DEBOUNCE_TIME, and use those names in place of the literals.

Because no other file changes, I need to check where these names resolve. Possibly they already exist in this class's companion object or elsewhere in the package with the same values; if not, I declare them here with 3, 15 and 300L. DEBOUNCE_TIME must be a Long for debounce. A test should pin the caps by feeding more than 3 recent and more than 15 popular items and checking the section sizes. It should also confirm that empty or null lists still drop their section and that keystrokes within the debounce window collapse into one search.